When I type a search like "(" or "tag (draft" in the task tab, the unclosed bracket is not taken as text, so the task named with that text is not found. A search that is no valid expression should match its text literally. It should also be covered by a UI test.

Task search probably treats the typed text as some kind of pattern or expression. An unclosed bracket such as "(" makes that parse fail, and then the search either errors or matches nothing. That is surprising, because someone typing "(draft" just wants the literal text. Only a test file changes here, so the fix in the matcher probably already exists or lives elsewhere. I'd still need to check that the search code falls back to a plain substring match when parsing fails, rather than escaping all input. Escaping everything would break searches that are deliberately written as expressions.

The test creates a task for anna named with the shared tag plus " (draft". It logs in and waits until that name shows in the task tab, then searches for the tag followed by " (". It asserts that the visible list is exactly that one task. An exact list, not just containment, pins down two things: the fallback matches, and it doesn't widen to every task carrying the tag.